Several Robolectric test classes force a bare android.app.Application, so they skip whatever app-level setup the real Application does. New Firebase-backed live-session tests need that setup. All Robolectric tests should run under the same default application the project configures, not a per-class override.

Today SessionExportTest, and likewise SessionStoreTest and ConditionsDetectorTest, carry @Config(application = android.app.Application::class). That tells Robolectric to build a plain Application instead of the one the project normally uses. This was fine while these tests only touched files and context resources. The new LiveSessionRepositoryTest goes through AuthRepository and FirestoreRefs.db, which probably depend on initialisation done by the project's Application or by a shared Robolectric configuration. Keeping the override in some classes means Firebase is set up inconsistently, depending on which class runs.

I could instead point each class's @Config at a dedicated test application. But repeating that annotation everywhere is easy to get wrong in the next new test. So I drop the annotation and its import and let the default decide. Any project-wide Robolectric settings probably need a look to confirm which application is picked.

The trade-off is that these tests now run that application's startup code. I need to check that it does nothing that fails on the JVM. The existing export, store and conditions tests should pass unchanged. The new tests pin two behaviours. First, joining by code trims whitespace and ignores case. Second, coverage is thinned to 4001 points while the last point is always kept.